The dietary needs row on the calculated values list is missing whenever the calculations list arrives or changes. It only reappears on the next caloric goal or energy expenditure update. It should always sit on top, from the first list onward, and its figures should fill in once they arrive.

In the view model, the calculatedValues source replaces mergedValues with a fresh list of DefaultPlotItem rows, which drops any dietary row already there. updateJalsaTec does nothing while the list has no value. So if the goal or expenditure comes before the list, no row is inserted. If the list changes later, the row is wiped out. The existing test bakes this in: it first waits for exactly one row, and only after setting the goal and expenditure does it expect two rows with the dietary one first. I plan to call updateJalsaTec right after each list replacement with the latest restingDee and caloricNeeds. This keeps one way of placing the row instead of adding a second insertion path.

The test then needs to change. Before any goal is set, it should wait for two rows with index 0 being isJalsaTec. After caloricGoal and daily_energy_expenditure are written, it should still wait for restingDee to be non-null on that first row. This pins down two things: the row exists before its figures do, and it survives the list being rebuilt. I am also filtering out calculations of type NONE. The test's single expected calculation probably has a real type, but I will check that the fixture still yields exactly one.